In the shopping screens' base activity, the method that draws the shopping-cart badge reads the cart item count from the "user" preferences into a local variable named hotNum. The name suggests a "hot items" figure and not the number of items in the cart, which is what the badge shows. Anyone reading the offset, bitmap-choice and visibility branches has to work out what the value means. The variable should be renamed so its meaning is obvious. Every threshold, pixel offset and the show/hide rule for the badge must stay exactly as they are.

Right now drawShopCarNum in ShoppingBaseActivity runs only when both badge background resources are set. It reads DefaultConstant.KEY_SHOPCARTNUM from the "user" SharedPreferences, with a default of 0, into hotNum. That one value drives everything else. It picks the horizontal text margin: 6 units from 100 up to below 1000, 9 units from 10 up to below 100, otherwise the else branch. It picks the background: shopcar_number_bg in a 33 × 33 unit bitmap below 1000, and shopcar_number_bg_100 sized to its own bitmap from 1000 up. It sets where the digits are drawn, with a +3 nudge for 1 to 9 and 2 px higher for 1000 or more and for zero or negative counts. It also decides visibility, and only exactly 0 hides the badge.

Nothing here is broken. The trouble is that the variable name hides what the number is, and "hot" points a reader toward the wrong idea. Renaming it to cartCount says plainly that this is the cart item count stored under KEY_SHOPCARTNUM. It also matches the comments already in the method, which talk about "the count". Other files are getting the same cleanup of vague names (USERNAME becomes SESSION_INFO_FILE, setHttpHeadData becomes makeHttpHeadData, obmp becomes bitmap, work becomes parentDir), so this fits that tidy-up.

I am keeping this to a pure rename of the local. I considered adding a helper for reading the count or folding the branches into something tidier, but that would change structure in a method full of hand-tuned pixel offsets. It would also risk moving the edge cases. These include negative counts, which reach the else branches and still display, and the "< 1000" / ">= 1000" pair that always assigns newb before the Canvas is built. The comments that record those edges stay as they are.

The rename has to reach every use in the method: both margin comparisons, both bitmap-selection conditions, the three drawText calls and the two conditions before them, and the final == 0 visibility test. Because hotNum is a local, nothing outside the method refers to it. It is still worth a quick search of the class for any leftover hotNum after editing. The preference key and file name "user" do not change, so what is stored keeps being read the same way.

A test, probably an instrumented one, should set KEY_SHOPCARTNUM to representative values and check the badge's visibility and which background is used. Good values are 0, a negative number, 5, 42, 999, 1000 and 1500. The expected results: GONE only for 0; shopcar_number_bg below 1000; shopcar_number_bg_100 from 1000 up. The test should give the same results before and after the rename.